The player setup timeout handler is named onTimeout$lambda$4. Helpers elsewhere in the logger and main-thread dispatcher carry similar opaque names. These names say nothing about what the methods do, so stack traces and logs are hard to read and the code is hard to follow. They should get descriptive names, with behaviour unchanged.

In PlayerSetupAttempt, the method that runs when the setup timer fires is called onTimeout$lambda$4. It sets timedOut first, so a late result from this attempt is dropped. Then it retries until the timeout count reaches 2 and after that reports failure. The TimeoutTimer built during init calls it through a lambda. The name is unclear: it carries a numeric suffix and dollar signs. Anyone reading a crash report sees that instead of what actually happened, which is that setup timed out. I'll rename it to onSetupTimeout and point the lambda passed to TimeoutTimer at the new name. The body, the ordering of timedOut, and the postDelayed scheduling stay exactly as they are.

The same pattern shows up in PlayerLogger, where logError$lambda$1 and logWarning$lambda$3 become logErrorChunk and logWarningChunk. It also shows up in MainThreadDispatcher, where postToMainThread$lambda$0 becomes runPosted. I'll do those together for consistency. Each of these methods is public static, so I still need to search the project for any other callers before renaming. No behaviour changes, so existing tests on the timeout retry count and the late-result drop should pass without edits. A test could still pin down that a timer firing marks the attempt timedOut.